Main runs its onboarding on a timer thread after a delay. Today the test host opens Main and returns at once, so that onboarding can start its activity, or finish its update fixes, while a later test step is running. This makes tests flaky and means each test has to wait for the onboarding on its own. Opening Main through the test host should settle that onboarding before returning, and it should record which activity it started, if any, so the onboarding tests can go on from there.

Right now Host.start builds Splash, idles the looper for Constants.SPLASH_TIME, takes the next started intent, and builds Main from it with setup. It then idles for TIME_TO_SHOW_FIRST_START_DIALOG and returns. Main's onboarding runs on a timer thread, so it can still fire later. OnboardingTest deals with this by polling peekNextStartedActivity on Main before it follows. LocationSettingsTest and NoiseMapTest build Main directly and do not wait at all, so the onboarding can start an activity in the middle of them.

I want one place that opens Main and waits. Before building Main I read the default SharedPreferences. Onboarding starts an activity if any of first_start, first_start_ambiciti or first_install_marshmalllow still reads true. I keep that odd spelling, because the key has to match what the app reads. If one of them is true, I wait with until for a started activity, pop it, and keep it in a static Host.onboarding. If none is true, nothing gets started, so I wait for first_fix_send_to_server_experiments to turn false, which is probably the last thing the update fixes do. In that case onboarding is null. I read the flags before setup, since the onboarding itself clears them.

Host.start then uses this helper. LocationSettingsTest and NoiseMapTest call Host.main too, and NoiseMapTest passes a null intent. OnboardingTest's follow no longer needs Main. It checks Host.onboarding's component against the expected class and builds that activity from the stored intent. The tests should pin down three things: each onboarding path yields the right activity class, and a returning user gets no started activity and no stray one later on.